On newer Android versions, the driver's location sharing never starts on a fresh install. The driver screen asks for location updates without first getting the user's permission, so no fixes are shared. The screen should ask for fine location access and start sharing once the driver answers.

Today `Driver_main.onCreate` gets the `LocationManager` and calls `requestLocationUpdates` straight away inside a try block. On a runtime-permission device where ACCESS_FINE_LOCATION has not been granted, that call fails. Probably the catch reports it, and the driver never shares a location. I want the screen to check the permission with `ContextCompat.checkSelfPermission` first. If it is missing, it asks with `ActivityCompat.requestPermissions` using request code 1. If it is already granted, it starts the updates at once.

The update code moves into a small method that both paths call. `onRequestPermissionsResult` calls it whatever the answer is. If the driver refuses, the request inside the existing try fails and reports that, so I don't need a separate denial branch. The test in `DriverLocationTest` should check that the last requested permission is exactly fine location. It then grants it and feeds the result back before pushing a GPS fix.